When a monitor or unmonitor action fails and the server sends back an empty error description, the failure toast shows no text at all. The fallback message, such as "监控失败，请稍后再试" or "取消监控失败，请稍后再试", appears only when the description is entirely absent (null). An empty string gets through and becomes a blank toast. This happens on the already-included list, host detail, goods detail (activity and Taobao fragment), inspiration picture detail and the one-click import success screen. Every failure toast should show the generic fallback text whenever the server's description is null or empty, so users always see why the action failed.

Each failure branch calls ToastUtils.showCenterToast with TipsToastUtils.FAIL, a message, and a third flag. The message is built as errorDesc ?: fallback, so the elvis operator steps in only when errorDesc is null. The third argument is errorDesc.isNullOrEmpty(), which treats null and empty the same way. The comment next to one of these calls says the same thing: the default text is used only for null, and the flag is true for both null and empty. So when the server returns "", we pass an empty message together with a flag of true. A blank toast is the likely result.

The cause is the mismatch between these two expressions. What the flag does inside showCenterToast still needs a look. Whatever it does, handing it an empty message text is plainly wrong. The fix is to let the fallback cover the empty case too. I'll write errorDesc.takeUnless { it.isNullOrEmpty() } ?: fallback. An empty description then becomes null and falls through to the default text, and a non-empty one passes through unchanged. I'm choosing this over wrapping each call in an if/else on isNullOrEmpty because it stays a single expression in the argument slot. It also keeps the multi-line call layouts as they are. Another option is to add a helper or change ToastUtils to substitute the default itself. But each call site has its own fallback string, and I don't want to change the utility's contract in this fix. I'm leaving the third argument untouched. It already expresses "no server text", and that is still correct.

Edge cases: null now works as before, and empty now gets the fallback. A whitespace-only description is not empty, so it still passes through as-is. I'm not broadening the check to isNullOrBlank here, because that would be a separate behaviour change. In the subscribe/unsubscribe branches, the fallback still depends on isFollow or isSub as it did before. Only the null/empty handling changes.

The same pattern shows up outside this presenter. In InspirationPictureDetailPresenter, HostDetailPresenter and InsBindDetailImportSuccessPresenter it reads from mData.errorDesc. In the onFollowShopError overrides of GoodsDetailActivity and TaoBaoGoodsDetailFragment it reads from the errorDesc parameter. I'll apply the identical expression everywhere so that all failure toasts behave the same. A project-wide search for "errorDesc ?:" is worth doing to catch any other site.

A test should check three inputs: null errorDesc gives the fallback text, "" gives the fallback text, and a real message such as "额度不足" comes through unchanged. In each case the third argument should equal isNullOrEmpty of the original value. Asserting this at one presenter failure path and one onFollowShopError should be enough to guard the pattern.